The PlusId request builders serialize their payloads with the old toJson(payload) call, which no longer matches how the rest of the API classes build request bodies. This probably keeps the module from compiling. Both PlusId POST requests should serialize their bodies the same way the other APIs do, with the JSON sent staying the same.

In PlusIdApi, two methods build an AXSRequest as a POST and set body = toJson(requestPayload). The first reads an AXSPlusIdResponse. The second reads the same response and returns its oauth field with a non-null assertion. The other API classes (AuthApi, GeographicalApi, UserBankAccountApi) are moving to the receiver form, payload.toJson(). So the helper that the wrapping call relied on probably no longer resolves from BaseApi. I could keep a wrapping toJson on the base class, but that would leave two conventions side by side. Moving PlusIdApi to the receiver form keeps every request builder consistent.

The url, method, dataReader and oauth handling stay as they are, so only the body expression changes. The main risk is the JSON itself. I still need to check that the receiver-style helper uses the same Gson configuration as before, including null handling and field naming. Otherwise the server could receive a different body. A test should check that both PlusId requests produce the expected JSON body for a known requestPayload, and that they are still POSTs to the same url.